When sorted properties are written out, entries are meant to be grouped by the first segment of their key, with one blank line only where that segment changes. The segment used for the comparison and the segment remembered for the next line are worked out separately, so the blank lines can end up in the wrong places. Output should group keys reliably, because people read and diff these files.

Today `store` writes a date header, then for each key compares `thisLineFirstSegment` against `lastLineFirstSegment` and writes a blank line when they differ. After writing the entry, though, it does not reuse the segment it just compared. It recomputes `lastLineFirstSegment` from `key.substring(0, key.indexOf(".") + 1)`, which keeps the trailing dot and gives "" for a key with no dot. Whether that matches how `thisLineFirstSegment` is derived still needs a look. If the two differ even slightly, for example in the trailing dot, the comparison fails on every entry and each line gets its own blank line. Assigning `thisLineFirstSegment` directly keeps the remembered value identical to the compared one by construction, which is simpler than keeping two expressions in sync. I'm also renaming `awriter` to `writer`, since the prefix adds nothing.

A test should store keys such as `a.x`, `a.y`, `b.z` and check that blank lines appear only after the date header and between the `a` and `b` groups. It should also check the existing comment's promise: a first key with no dot yields "", matches the initial value, and gets no blank line after the date header.